When a second news push arrives, tapping its notification still opens the page from the first push. The notification text updates, but the link it carries keeps the old "pushurl". The same staleness can affect the agent-info and general notifications. Each notification tap should open whatever the latest push says, so that users reach the article they were just told about and not an earlier one.

All three notification methods in NotificationHelper build an Intent and wrap it with PendingIntent.getActivity using request code 0 and flags 0. They then post under the same notification id, -2. Android treats two PendingIntents as the same when the intent action, data, component and categories match and the request code is equal. Extras are not part of that comparison. So for the news notification, whose intent always has the action "Zaldevel_ShowOpenURL", the second call gets back the existing PendingIntent. Its "pushurl" extra still holds the first URL, and a tap opens the old page.

I could give each notification its own request code, or put the URL into the intent's data so the intents differ. But all three methods reuse id -2, so only one notification is on screen at a time, and the goal is for that slot to point at the newest content. FLAG_UPDATE_CURRENT fits that exactly: it keeps the existing PendingIntent and replaces its extras with the new ones. I apply it to all three methods for consistency. The first method's open intent and the agent intent carry no extras here, so the flag costs nothing there, and it guards against extras added later.

One thing still needs a look: if the project ever targets API 31+, getActivity will also need a mutability flag.

The test should post one news push, then a second push with a different pid on the same notification id. It should check that the current notification's content intent carries the second URL.